On the My Weike list screen, an upload that fails can leave the progress dialog open with no message. This happens when the lesson's video file has gone since the list was shown, or when the server's reply cannot be decoded. The user is left looking at a spinner that never ends. Both cases should close the dialog and show the usual "upload failed" message. Also, upload or list callbacks that arrive after the screen has been closed must be ignored quietly instead of crashing. Finally, the first chunk's meta block should carry the real file data from the server's upload result, not placeholder values.

Today ActivityUploadListener.onSuccess parses the reply with ResponseParser. If either decoded part is empty, it returns without doing anything, and its own comment admits that the progress dialog stays open. onProgress posts to activity.mHandler without a check, and onSuccess calls activity.mHandler directly. The activity drops that handler when it is destroyed, but the upload keeps running, so a late callback probably hits a null handler. onChunkStart also fills the meta block with fixed strings such as "testuser" and "error done", and the md5 field holds the result's http url or a hard-coded fallback. That is clearly wrong.

My fix is to treat an empty decode as a failure. I send message 4, the same message the error branch already uses, so the handler's existing path closes the dialog. I would rather reuse that path than add a new message code, so that every failure looks the same to the user. For late callbacks, I read mHandler once into a local and return, or skip the post, if it is null. Reading it once matters because it can become null between the check and the use. In the meta block, I take fid, size, http url and md5 from uploadResult.getEntity() when it exists, and otherwise leave them unset rather than sending invented values.

The missing-file case probably fails earlier, when the upload task is built, so that code path also needs a look to make sure it ends in the same close-and-toast outcome. The same applies to the rest of onSuccess and onFailure, and to RecordListCallback's failure handling after destroy. Those parts must tolerate a torn-down activity in the same way.

The tests should cover three things. First, delete a lesson's local file, tap the row's action and confirm. Then wait until uploadProgressDialog is no longer showing, and check that the latest toast reads wk_sa_upload_video_failed. Second, reshow the dialog and feed uploadResultListener.onSuccess a 200 response with body "ok", which does not decode. Expect the same result. Third, build the activity, destroy it, and then call RecordListCallback.onFailure, onProgress and onFailure on the listener. Nothing should throw.